The life-news detail class, the chess detail and the lottery list row each hand-copy the same fields and getters that the football article and row types already have. The news channel index adapter likewise duplicates the football key index adapter. This should be consolidated so the shared shape lives in one place and the copies cannot drift apart.

Today LifeNewDetail declares its own title, time, thumb, content and coin fields, each with a getter. As far as I can tell that is the same shape as FootNewsPost. Probably Gson fills these from JSON. I want LifeNewDetail to extend FootNewsPost with an empty body. Then callers keep using getTitle, getTime, getThumb, getContent and getCoin. I need to check that FootNewsPost has exactly these accessors with the same types, especially that coin is an int. I also need to check whether it has any extra fields, because those would now deserialize too. The same treatment applies to ChessDetail, which keeps only author, and to CpListItem, which extends FootNewsItem.

A generic adapter could just as well be dropped in. The two key index adapters become thin subclasses of one KeyIndexAdapter bounded by Collecable, which supplies getName. This brings a small visible change to the news channel list. Its padding becomes applyDimension in dip, and its text size becomes 15sp. The football adapter also gains getDatas, and update now copies the list. A test should deserialize a sample news detail and check each getter.